The view-binding classes for the image generate, edit, enhance and hires screens look up their views through `R.ViewId.<name>`. That is probably not where the project's generated resource class puts view ids; Android resource ids normally live under `R.id`. So these bindings likely fail to compile, and the screens cannot be inflated and bound. Every lookup should resolve to the real layout id. The views found, their types, the lookup order and the "first missing view" reporting should all stay as they are.

In `ImageGenerateBinding2`, `bind` runs a long chain of lookups inside a labelled block named `missingId`. Each step stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out of the block if the result is null. The comment above the block says that the error after it always names the first view that could not be found, because `id` still holds that view's id. This mechanism works. The only fault is where every id is read from: each one is written as `R.ViewId.<name>`.

The generated `R` class probably has no nested `ViewId` class. Android places `android:id` values under `R.id`, so each of these references is likely unresolvable. The sibling bindings have the same pattern: `ImageEditBinding`, `ImageEnhanceBinding`, and `FragmentImageGenerateHiresBinding`, which uses a nested-if chain with a variable oddly named `checkBox` as the id holder. They all read from `R.ViewId`, so the fault is systematic and not limited to one class.

I will point each lookup at `R.id.<same name>`, keeping the names exactly as spelled. One alternative is to add a `ViewId` holder that mirrors `R.id`. I reject it because it is a second source of truth that has to be kept in sync by hand, and it would hide future renames in the layouts. Rewriting the binding logic, for example switching to a different lookup helper or reordering the steps, is also out of scope. The ordering and the labelled-break structure carry the error-reporting behaviour that the comments document.

Several details must survive the edit unchanged. The resource id `tvAITips` binds to the field `tvAiTips`, and `tvCFGScale` binds to `tvCfgScale`. The comments say a rename must change the id and not the field, so I copy the id spelling exactly: `R.id.tvAITips` and `R.id.tvCFGScale`. `flimageReference` keeps its lowercase `i`. The declared types also stay as they are, because a mismatch would throw `ClassCastException` at bind time. `llAi` stays a `FrameLayout`, and in the hires binding `flSelectModel` and `llDoubleTips` stay `FixAspectRatioLinearLayout`. The order of the lookups stays the same so that the constructor arguments and the missing-id reporting still line up.

Beyond the classes I know about, other files also need the same correction. I should search the whole project for any remaining `R.ViewId` reference, including bindings further down the same methods that I have not yet edited. I also need to check that every id name used actually exists in the corresponding layout XML. If a layout spells an id differently, compilation against `R.id` will expose it, and I fix the reference to match the layout, not the field.

A test should inflate each affected layout and call `bind`, asserting that it returns non-null fields of the expected classes. It should also confirm that `tvAiTips` and `tvCfgScale` receive the views with ids `tvAITips` and `tvCFGScale`. A second case should bind a root that lacks one view, ideally one in the middle of the chain. It should assert that the thrown error names that view's id and not a later one, which pins down the first-missing reporting the comments describe. Compiling the module is itself the first check that every `R.id` name resolves.